The icon builder we use for toolbar and contact-detail icons now expects resource IDs to go through its resource-specific methods, but our screens still pass R.string, R.color and R.dimen IDs to the plain setters. Every icon should keep its glyph, colour and size, and the app should build against the current builder API.

Today each screen builds its icons with PrintDrawable.Builder. It calls iconText, iconColor and iconSize with resource IDs such as R.string.ic_action_edit, R.color.toolbar_icon and R.dimen.toolbar_icon_size. These calls are in the procedure details menu and, probably, in every other place that makes a menu or detail icon. The builder now seems to keep resource-ID inputs under separate names, iconTextRes, iconColorRes and iconSizeRes. If the plain names take raw values, a colour resource ID passed as an int could be read as an actual colour without any error, so the icon would come out wrong.

I could look up each resource myself with getString, the colour lookup and the dimension lookup, and then pass the raw values. That adds boilerplate at every call site. The resource-specific methods keep each call to one line. I'll rename the calls everywhere. That includes ScheduleDetailsActivity, where a colour filter is later applied on top of the icons when vibrantColor differs from color, and PhonebookActivity, which uses contact_detail_icon. A compile check catches any call site I miss. A quick visual check should confirm that the glyph, colour and size of each menu icon are unchanged.